The alarm notification code calls the notification builder through short, unclear method names (`f`, `a`, `b`, `c`, `e`) that the support library's NotificationCompat.Builder does not expose. The receiver probably does not compile, and its intent is hard to follow. It should use the library's real builder calls so the alarm notification builds and shows as intended.

Right now onReceive builds a NotificationCompat.Builder on "default_channel" and chains calls named f, a, b, c and e. A final a() produces the Notification that is passed to notify with id 0. Those names don't match the support library's API, so I have to infer each one from its argument. The drawable is the small icon, so that call is setSmallIcon. The two boolean calls are setAutoCancel. The 3 is a defaults mask, so setDefaults, which is probably sound plus vibration. The two RemoteViews calls are the custom content and big content views. VISIBILITY_PUBLIC goes to setVisibility, the PendingIntent to setContentIntent, and the terminal call is build().

I'm keeping the same order and values, so behaviour shouldn't change. setAutoCancel is called with false and then true. The later call wins, so the notification still auto-cancels. Any similar builder chains elsewhere probably need the same treatment and should get a look. A test should check that the posted notification has id 0, the newlogo icon, both custom views, public visibility, auto-cancel on, and the content intent attached.